The ad adapters report SDK events through AdListener methods whose names do not match the event. A splash timeout arrives as onAdClick, a load success as onAdReward, a video close as onAdLoad, and so on. Callers have to memorise a hidden mapping. Each event should arrive on the listener method that is named for it.

In the splash load listener, onTimeout sets manager.mHasLoaded and calls onAdClick, then calls onExtendedCode with "timeout". When the splash loads, the view is put into the container and the listener gets onAdReward. Comments in the rewarded-video adapter say outright that callers must follow this mapping and not the method names. SplashActivity and AdManager both code against the shuffled names. So I am not going to document the mapping better. I will make each callback mean what it says.

Here, a timeout goes to onAdTimeout and a load goes to onAdLoad. The ordering stays as it is: the view is added before the callback fires, and the interaction listener, plus the download listener when the interaction type is 4, are still attached after it. The onExtendedCode "timeout" call stays too.

Every implementer has to be renamed in the same step. That covers SplashActivity's anonymous listener, AdManager's createAdListener and its comments, and the reward adapter's show, close, verify and cached callbacks. A half-done rename would silently send a splash timeout into click handling. The remaining adapters, whose files are not part of this, still need checking.

A test should fire a timeout and confirm that only onAdTimeout and the extended code are received. It should fire a load and confirm that onAdLoad runs after the view is in the container.